SettingsAdapter inflates the version row, the server URL row and the setting row using bare integers for the layouts and for every child view id it checks. Nobody can tell which layout or view a number means, and the numbers are not tied to the generated resources. If resources are renumbered or a view is renamed, the code silently looks up the wrong thing instead of failing at compile time. These lookups should refer to the app's resources by name, with behaviour otherwise unchanged. Other classes that bind views the same way need the same treatment.

Today each of the three inflate helpers in SettingsAdapter, inflateVersion, inflateServerUrlItem and inflateSettingItem, inflates a layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, also keyed by raw integers. Before each lookup it sets missingId, so that when a child is absent the exception names the first one not found. Once every check passes, the helper builds VersionBinding, ConstraintRootBinding or SettingItemBinding from the root and whichever children it keeps. Some lookups, such as the header layout and version label in the version row and the label, button and title in the server URL row, are presence checks only.

The problem is the literals themselves. They are not connected to R, so nothing stops them from drifting out of step with the generated ids, and a reader cannot map 2131363719 to a view without looking it up. That value appears in both the server URL row and the setting row, and the names I give it have to agree in both places. I map it to R.id.title_text. The same kind of number appears in other files too: NotificationDialogFragment, PaymentClickListener and SourceSearchDialog inflate and check views the same way, and they get the same conversion.

The fix is to import com.elsator.android.R and replace every literal with its symbolic name. The layouts become R.layout.version, R.layout.settings_server_url_item and R.layout.setting_item. The child ids become names such as R.id.icon_2, R.id.header_layout, R.id.version_label, R.id.version_text, R.id.server_url_card, R.id.default_arrow, R.id.night_mode_view, R.id.english_radio, R.id.hindi_radio, R.id.language_group, R.id.subtitle_2 and R.id.debug_switch. I keep the nested if structure and the missingId bookkeeping as they are.

I could instead replace these helpers with generated ViewBinding classes. That would change the binding types the adapter hands around, and SettingItemBinding's constructor is unusual: the root layout fills two slots. Rewriting all of that is a larger change than this task. A plain constant swap keeps the control flow byte-for-byte equivalent as long as each name resolves to the same value the literal had. That equivalence is the real risk here. Every name must be checked against the project's resources so the symbolic id equals the old number. In particular, names like icon_2 and subtitle_2 need confirming that they are the ids actually present in those layouts.

The error path also matters. The exception message is built from missingId elsewhere in the adapter, probably through the resource name. It keeps working unchanged because missingId is still an Int holding the same value. If any name doesn't exist in R, the build fails, which is exactly the early signal we want. The type arguments on findChildViewById (AppCompatImageView, RadioButton, SwitchCompat, MaterialCardView and so on) stay the same, so the casts behave as before.

For tests, an instrumented test should create each of the three view types and assert that the binding is produced without an exception. It should also check that the kept children, such as versionText, languageGroup and debugSwitch, are the views carrying the expected ids. A second check could inflate a layout stripped of one child and assert that the exception names that child's resource. That confirms the missingId ordering still points at the first absent view.